The answer-option bean Anaser keeps each option's value in a field named url, but that value is often plain option text (typeid 0), not an image address. The misleading name makes the question and examination screens hard to read and easy to misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today both the examination details fragment and TestQuestionsActivity build Anaser objects by copying each option's getContent() into setUrl(). Their adapters then read getUrl() twice. They pass it to Glide for the image view and also to setText for the text view, and toggle visibility by getType(), with 0 meaning text. So the "url" is really the option's content, text or image address depending on the type. I want to rename the field to content with getContent and setContent, matching the source getter on the option beans, rather than add a second text field. A second field would force every builder to branch on the type and change behaviour. A rename keeps one value flowing exactly as before.

Every caller of getUrl and setUrl must move in the same step or the build breaks. That means the bean and its doc comment, the fragment's loop and adapter, and the activity's loop and adapter. Other users of Anaser probably exist and still need a search. There is no logic change, so the check is simply that both screens still show text options and image options as before.